After the training-session schema's type system was regenerated, the XMLBeans interfaces still resolve their SchemaType through old handle names. The handle for LstScheduledTestsResponse no longer matches the regenerated type system, so resolving its type fails. Every interface should resolve against the current handles again.

LstScheduledTestsResponse's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the class loader of the lazily loaded class. It then calls resolveHandle with "lstscheduledtestsresponse8874type". The type system name is the same as before, but the handles inside it were regenerated with new hash suffixes. The old handle probably resolves to nothing now, so the type is missing and the Factory methods fail. The fix is to point the handle at "lstscheduledtestsresponsea78ctype".

I am only updating the handle string. I am not changing how the class loader is obtained or which type system is named, because both still match. The same mismatch affects the sibling interfaces (OrderType, LstScheduledTests, LstTrainingSession, TextboxInstanceType, the enum types and others), so they need their handles refreshed together, not one at a time. A test should load each interface's `type` and check it is non-null with the expected name, and parse a sample response document.